When the autocomplete screen opens with a prefilled label, it requests suggestions for that label right away. That request is not tracked the way typed queries are, so if the user starts typing, the stale request can finish later and overwrite the newer results. Typing should cancel the initial request, the same as it cancels earlier typed ones.

Right now this initialising function launches an IO coroutine. It posts the result of profileRepository.loadAddresses() to _profile and then, if label is non-empty, calls requestAutocomplete directly with no 500 ms delay. That call never goes into addressJob. The comment on it says so: a later requestAddressForText does not cancel it, so its results can land after, and on top of, the user's typed query. I want the label request held in addressJob so the usual cancellation covers it.

Assigning addressJob from inside the outer coroutine would leave a window where a fast keystroke sees the old addressJob. So I create the job synchronously. I cancel any previous addressJob, launch the request lazily with CoroutineStart.LAZY, and store it before anything else runs. The outer coroutine still posts the profile first, then starts the lazy job, so the order stays the same. If the job is cancelled before it starts, start() does nothing. The empty-label branch stays as it is. A test should check that requestAddressForText, called right after initialisation, cancels the label request, and that the profile is posted before autocomplete runs.